The theme color values are named inconsistently. Some are lower camel case, like white50, white10, red100, lightGray and buttonTertiaryBg. One uses underscores, secondary_100. Compose convention, and the framework's own Color constants such as Color.White, give top-level color values a capitalized name. Mixed casing makes colors read like local variables and makes it hard to remember the right spelling when writing new screens. The theme colors should follow one capitalized naming style. Every screen and component that uses them, including the event detail blocks, should keep compiling and rendering exactly as before.

Today the event detail composables (OrganizerBlock, SouvenirBlock and TicketingBlock) import white50 from the theme package. They use it for the divider color around the organizer image and for the light 15sp section headings in clashGrotesk. The value itself is fine. The problem is only the name. The same color is referenced the same way in AuthTypePicker, EventPicker, CameraBtn and OnlineTktCard, alongside siblings like white10, red100, lightGray, buttonTertiaryBg and secondary_100. Those names sit awkwardly next to Color.White in the same expressions.

I'm renaming the declarations in the theme to capitalized forms: White50, White10, Red100, LightGray, ButtonTertiaryBg and Secondary_100. I'm keeping the underscore in Secondary_100 to limit this to a casing change, not a full rename. I could add deprecated lower-case aliases instead, but that leaves two spellings in circulation, which is the problem I'm fixing. Kotlin imports are exact, so every call site has to switch in the same change or the build breaks. That includes this file's import and the five places it passes White50 to Divider and Text.

Comments naming the old identifiers get updated too, such as the AuthTypePicker KDoc and the note about the phone label's 30% white. That keeps them searchable. The font families clashGrotesk, roboto and montserrat keep their lower-case names, so this stays scoped to colors. There's no behavior to test beyond compilation. The project building cleanly with no remaining references to the old names is the real check. Any screenshot tests should show identical output. I still need to grep the remaining modules for stragglers.